The magic box plugin only behaves when a Flutter engine is attached to an activity. When the plugins are registered on an engine with no activity, such as a background engine built from the application context, it should still register cleanly and keep sending network-status changes to Dart on that engine. Separately, calls like requestPermission, gotoSystemSetting, hideSoftKeyBoard, or checkPermission with an empty permission currently leave the Dart caller without an answer. Each should complete with a null result so Dart futures do not hang.

Today the channel tests treat several calls as unanswered. Through the test harness, requestPermission, gotoSystemSetting, hideSoftKeyBoard and checkPermission with an empty permission string all come back as AppDart.NO_REPLY. The permission and settings results reach Dart later as separate messages, onRequestPermissionsResult and the settings result, but the original call is never completed. On the Dart side that probably means an awaited invokeMethod never resolves. These calls have no meaningful return value, so the plugin should answer each with null. The asynchronous outcome still arrives through the follow-up message as it does now. checkPermission with an empty permission should also answer null rather than staying silent, which keeps the true/false answers for real permissions unchanged.

The larger gap is registration without an activity. The plugin almost certainly takes its context and its network broadcast receiver from the activity. If GeneratedPluginRegistrant.registerWith runs on an engine created from only the application, there is no activity to bind to. The plugin either fails or never starts forwarding connectivity changes. I want network monitoring tied to the application context, available as soon as the plugin attaches to an engine. Activity-only behaviour stays deferred until an activity binding exists: requesting permissions, opening settings, hiding the keyboard. I considered lazily creating the receiver on first activity attach, but a background engine would then never get network updates, and that is exactly the case being asked for.

Edge cases follow from that split. Activity-dependent methods called while no activity is bound should not throw. They still need some answer, probably an error or null, and I need to check what the plugin does there. With an activity engine and a background engine both alive, each registration needs its own channel. A connectivity broadcast should reach each engine's Dart side, not only the last one registered. The receiver must be unregistered when the plugin detaches from its engine, or it leaks the engine. The network mapping should stay as the tests pin it: wifi maps to networkStatus 2, and no active network (a negative type) maps to 0.

Other pieces move with this. A constructor that takes the wrapped value is being added to ReflectUtils in the core utils package. I still need to check where the plugin or harness relies on it. AppDart.NO_REPLY may become unused once nothing expects silent calls, and I should confirm nothing else depends on it before removing it. The test harness for the engine's Dart executor has to expose messages sent to a named channel, sentToDart(CHANNEL), for any engine, not only the activity's.

The tests should assert null replies with assertNull for the four formerly silent calls. The follow-up messages and side effects must still happen: the requested permission's request code, the settings intent action and package data, and the soft keyboard actually hidden. A new test should build a FlutterEngine from RuntimeEnvironment.getApplication() and register plugins through GeneratedPluginRegistrant. It then triggers a wifi change and checks that the last message on that engine's channel is the network message with networkStatus 2. That pins both that registration does not fail and that delivery works without an activity.